The chat server address lookup, which reads the chat.server system property and falls back to a default, is repeated in several places: text moderation, the WebSocket join URL and the predict POST. If any copy changes, endpoints could silently point at different servers. The address should be defined once and shared by every request.

Today each URL builder in NetworkRequest and NewWebSocketRequest calls System.getProperty("chat.server", "chat-server.example:8080") inline. That covers check_text, queue/join and run/predict. The duplication invites drift in the property name or the default. I'll add a package-private static server() on NetworkRequest and have all three call sites use it. I'm putting it on the existing class rather than creating a new config class, because this is a small project and NewWebSocketRequest already sits in the same package. The property is still read on every call, so it behaves exactly as before: a value set at runtime, for example by a test before the request is built, still takes effect. The schemes ws:// and http:// stay at the call sites.

While I'm in the tests, WebSocketRequestTest duplicates the sections helper. I'll make NewWebSocketRequestTest.sections package-visible and reuse it. A test should check that server() returns the default when the property is unset and returns the override when it is set.